Screens that fill read-only rows of SingleLineView write the right-hand text through Kotlin property syntax (tvRightText = ...). That syntax depends on how SingleLineView exposes its right-side text, and it breaks or becomes ambiguous once the view's accessors stop pairing up as one String property. The company-master form, contact screens and loan pickers should keep showing exactly the same text in those rows: names, dates, dictionary labels, addresses and picker results. They should also build cleanly against the view as it is now, so no row silently stops updating.

Today CompanyMasterActivity and several related screens set the display text of SingleLineView rows by assigning to tvRightText. These include the helper picker listeners, CompanyContactDetailActivity and ContactListActivity. Kotlin only accepts that when the Java class has a getter and setter that agree on a type, so the assignment compiles down to setTvRightText. The same activities already fill editable rows through explicit setEtRightText calls. TeamworkPickerSelectListener also reads etRightText as a property and gets back an editor it can call isEnabled on. So the "et" side already separates "the widget" from "set its text".

The need, as I read it, is that the "tv" side should work the same way. If getTvRightText returns the TextView, or anything other than the String the setter takes, then tvRightText is no longer a writable String property. Every assignment either fails to compile or resolves to something unintended. I have not confirmed the exact signature change in SingleLineView, so that part is probably, not certainly, the trigger. The fix at the call sites does not depend on it.

I am calling setTvRightText directly rather than adding a Kotlin extension property or reshaping SingleLineView to restore a matching getter. An extension property named tvRightText would clash with or shadow the member accessor and hide what is going on. Changing the view's getter back would undo whatever made the TextView reachable. The explicit setter matches how setEtRightText is already used beside it, in the same blocks of the same files. The edit is mechanical: each assignment becomes a call with the same argument. The multi-line cases become a call whose argument wraps onto the next line, such as the unit-kind lookup through getIndustryTypeText and the relation and address names in CompanyContactDetailActivity. No value, branch or ordering changes.

The edge cases are the arguments themselves. Several are nullable or come from beans that may hold null. Examples are mCompanyMaster.companyName, registerDate, workAddDetail and monthLyturnover, as well as activity.mTermBean?.term in TermListSelectListener and addressBean.address. With property syntax Kotlin treated the platform type leniently. With a direct call the same leniency should apply, but I still need a look at whether setTvRightText's parameter is annotated non-null or dereferences the value. The monthly-turnover path passes monthLyturnover.toString() from a Double, and the dictionary lookups getV5TextByCode and getIndustryTypeText may return empty or null for unknown codes. All of these must still render without crashing, exactly as before.

Beyond this file, every Kotlin caller of tvRightText as an assignment has to move together, or the build stays broken. That covers HelpCompanyPickerSelectListener, TermListSelectListener, TeamworkPickerSelectListener, CompanyContactDetailActivity and ContactListActivity. I should search the whole project for remaining "tvRightText =" uses, and for reads of tvRightText that expected a String. Those reads would now get a different type and need their own look. Java callers already use the setter and are unaffected.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Re-opening a saved company master shows the same company name, credit code, register type, organization nature and dates. Picking unit kind (type 12), register type (37) and organization nature (41) updates both the row and the bean. Date selection still writes registerDate and actualOperatingDate to their rows when the ordering check passes, and writes registerDate without that check when actualOperatingDate is empty. Address results for request codes 35 and 36 land in the right rows. Resetting the teamwork mode still shows "否" and clears the help company row.